The cleaner screens (junk search and delete) now keep their run going across views, but the activity has nothing for them to call. They cannot show the result interstitial, check storage and app-data access before a run, report that a run was left behind the screen, or bring the tabs back once the result is shown. Without these, a run cannot end cleanly.

The activity already has launchFlow for interstitials, getNavItems, refreshState and an isBusy flag. What it lacks is entry points for a cleaner's run. For the result interstitial I route the close callback through the run's Listeners: listeners.deliver(this, onClosed). That way onClosed reaches the run's screen once that screen is back, instead of firing into a view that may be gone. For permissions I follow PermissionManager's order. Without storage access I request all-files access; without app-data access I request document access for that folder; only when both are present do I run onGranted. The base fragment's requestStoragePermission just forwards here.

onToolExited logs "tool_exited" with the BackEvent's name and clears isBusy, because the run goes on behind the screen. onToolFinished is a static in the companion taking the activity. It is probably called from code that holds only a reference, such as the state's observers. It re-enables every nav item and calls refreshState. Tests should check that each permission branch asks for only the missing access, that onGranted runs only when both are held, and that finishing re-enables the tabs.